When scrolling the search results list, loading the next page is never properly finished. The list is not told when a page request succeeds, returns no results, or fails. Pagination therefore gets stuck or misbehaves. The list should load further pages reliably and stop cleanly when nothing more comes back.

Right now the pagination callback in SearchFragment builds a MerchantSearchRequest for the requested page and hands it to execute() with a SearchResultListener. It then returns false, which probably tells the paginated list that no load is in progress. On top of that, neither handleRequestSuccess nor handleRequestFailure ever reports back to paginatedListView. Its loading state is probably never cleared, so it either keeps waiting or fires more requests.

I'll return true from the callback so the list knows a page load has started. Both outcomes of the listener will then call paginatedListView.scrollFinished. On success, I pass whether the result is non-null and has merchant profiles, so an empty page counts as "no more data." On failure, I pass false. I'll guard each call with a null check, because the listener can outlive the view. A test should check that scrollFinished gets true for a non-empty page, false for an empty or null result, and false on failure.